Furniture added to or removed from a room's or group's furniture list should always show up in the level's list of all furniture. Removing or clearing pieces must not leave stale entries there. Rendering and stacking probably rely on that level-wide list being complete and accurate.

Today `Level.FurnitureList` holds a `TrackedList<Furniture>` built around `level.furniture`. The constructor comment says additions reach `Level.furniture`, but the only promise I can rely on covers additions. I want one list type whose add, remove, removeAll and clear all write through to the level's `ObjectList`. It should also accept a null level list, so holders without a level still work. I am replacing the type rather than patching `TrackedList`, because the new class belongs next to `ObjectList` in app.core. It needs `detachAll` so that clear removes exactly this holder's items from the level. It also needs `sync` to restore any missing entries.

`FurnitureHolder.getFurnitureList` and every caller that names `TrackedList` still need a look and retyping. Tests should check several things. After add and remove, both lists match. Clear takes only this holder's pieces out of `ObjectList`, and another room's pieces stay. `sync` re-adds pieces the level list lacks without duplicating them. A null level list throws nothing.